The app crashes when a user leaves a screen while its news (or other data) is still loading in the background. The loader calls back into the fragment after it is detached, hits a null activity and throws. Leaving mid-load should just drop the result quietly.

NewsLoader does its work in doInBackground and starts by calling newsFragment.getActivity().getApplicationContext() to fetch the headers. If the user navigates away first, getActivity() returns null and that call throws on the background thread. onPostExecute has the same weakness. It removes the loading dialog through getActivity().getSupportFragmentManager() and then touches the fragment's views, all of which fail once the fragment is detached. In doInBackground I read the activity into a local once and fetch headers only when it is non-null. Then headers stays at whatever it held, probably null, and the existing null/size check skips the news fetch. In onPostExecute I return early when !isAdded(), which covers both a detached fragment and a null activity.

I'm not cancelling the task in onDestroy. That needs lifecycle wiring in every fragment, and guarding the callbacks is simpler to apply evenly. The other load tasks get the same early return in their post-execute or callback methods, checking getActivity() == null. The rest of doInBackground, below the hunk, still needs a look for further getActivity() calls. A test should detach the fragment before the task finishes and assert that nothing throws and no view or dialog calls happen.